Several Robolectric test classes each carry their own copy of the same helper that puts a fragment inside a plain FragmentActivity, and a few tests inline the same steps. We want one shared way to host a fragment so the tests stay consistent and each copy stops drifting.

PremiumTest, HomeTest and QuotesTabTest each define an identical static host(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content and calls commitNow(). AccountTest and QuoteModuleTest spell out the same three steps inline. The test support class StandIn already holds shared statics such as waitFor and advance, so it is the natural home for a public static host. I prefer that to a common base class, because these tests already pull their helpers in through static imports.

In PremiumTest I drop the local method and statically import StandIn.host. Existing calls like host(fragment) then still compile, since the name and signature don't change. The imports of Robolectric, Fragment and FragmentActivity may now be unused here, which I'll check. The behaviour has to stay exactly the same, with setup() and then commitNow(), so that fragment.getView() is ready as soon as host returns. No new test is needed. The current PremiumTest cases passing unchanged is the check.